The coupon view bindings currently get their layout references from two different packages, res.LayoutRes and res.LayoutIds, and import TransformationLayout from com.brilario.libraries. The bindings should all use the app-wide app.res layout source and the com.skydoves TransformationLayout package, so the coupon screens share one consistent resource and widget setup.

CouponActiveItemBinding inflates its root through LayoutRes.coupon_active_item from the bare res package. It imports TransformationLayout from com.brilario.libraries.transformationlayout, while ViewIds already comes from app.res. The sibling bindings are split: some use res.LayoutRes and others use res.LayoutIds. Consolidating them means pointing every inflate call at app.res.LayoutRes2. That keeps the layout constants in the same package as ViewIds. The TransformationLayout import moves to com.skydoves.transformationlayout, and the item's field and bind casting keep working as long as that class is the same widget type placed in the XML.

I am only swapping the two imports and the constant reference. Inflating with attachToParent set to false and then calling addView stays exactly as it is. Several other files have to move at the same time: chip_close, the coupon active fragment, area coupon, non-active item, the footers, and the event item bindings. CouponNonActiveAdapter also changes its base adapter layout id and TransformationLayout type. I still need to check that LayoutRes2 defines every one of these names, and that the layout XML names the com.skydoves class so the cast in bind doesn't fail. A test should inflate each binding and check that it returns a non-null root and the expected child views.